The mutable object-reference holder that the capture and coroutine code passes around is still called `Ul.x_2`. The name says nothing about what the type is, so anyone reading the screenshot capture callbacks has to look it up. The holder should carry a descriptive name, `Ul.ObjectRef`, to match `Ul.BooleanRef`. Every place that uses it should follow, with no change in behaviour.

`FrameCaptureCallback` keeps its shared callback holder in a `callbackRef` field of type `Ul.x_2`, takes it in its constructor, and reads it into a local `ref` at the start of `doFrame`. That local is taken before the `lifecycle.x()` check, which returns early once the lifecycle is no longer active. Beyond being a mutable box with an `a` slot, the type name tells a reader nothing. Its sibling `Ul.BooleanRef` already reads clearly, so renaming the holder to `Ul.ObjectRef` brings it in line. Leaving the name alone and adding a comment would still leave every other usage opaque, so the rename is the better fix.

This is only a type rename. The field, the constructor parameter and the local in `doFrame` change their type, and nothing else changes, including the lifecycle early return. The same rename is needed in `PreDrawCaptureListener`, `PreDrawRegistrar`, `PixelCopyListener`, `PixelCopyRequest`, `PreDrawRegistrationTask`, the continuation classes' fields, and the Kotlin `indexAdjustLoop`, which builds one with a type argument. Any remaining reference to the old name will fail to compile, so the build acts as the check. Existing capture and retry tests should pass unchanged.